Duration labels on the player views are written in several different ways. Some views call a static helper on `ExpandableTextUtils`, while others call a `TextView` extension. Legal-info links are also built through `ExpandableTextUtils`. The wanted outcome is that every player view formats these labels through one consistent call style, so the helpers stay easy to find and maintain.

Right now `SmallPlayerView2` writes both the total and remaining durations through `ExpandableTextUtils.setDurationText(view, value)`. In `setCurrentPosition` it also writes the position into the remaining-duration label that way. `GwDefaultPlayerView` uses the same static helper. `SmallPlayerView` and `DefaultPlayerControlView` instead import an extension `setDurationText` from `app.util`. The inconsistency comes from the old utility object still holding duration and link helpers. I'm moving everyone to a `TextView.setFormattedNumber` extension rather than keeping the object, and the link helper becomes `setHtmlTextWithLinks` for `LegalInfoView`. The same pass swaps `PlayerViews.removeFromParent` for a top-level `removeFromParent`.

Output must not change. It's probably best to check that the new extension formats the same way as `setDurationText`, including for 0 and for values widened from an Int position. Every caller, including the ones I'm not touching here, needs updating before the old helper goes. A test should pin down that both duration labels show identical text before and after for a few sample values.